ConsumeTouchListener in the group screen implements an interface named `bm` with methods `a` and `b`, and nobody can tell what it is for. It should use the public RecyclerView item-touch listener API, keep swallowing every touch, and build against the standard RecyclerView library.

Right now ConsumeTouchListener implements `bm`. Its `a(MotionEvent)` always returns true and its `b(MotionEvent)` does nothing. The intent, stated in the comment, is to consume all touch events on the list. The names don't say that, and `bm` is not a type the public RecyclerView library offers by that name. So I'm switching it to RecyclerView.OnItemTouchListener. `a` becomes onInterceptTouchEvent, which still returns true. `b` becomes onTouchEvent, still a no-op. Both now take the RecyclerView as a parameter. The interface also requires onRequestDisallowInterceptTouchEvent, so I'm adding an empty one. The behaviour doesn't change: every gesture is intercepted and dropped.

The field in GroupActivity has to be retyped from `bm` to RecyclerView.OnItemTouchListener. DetailTouchListener follows the same pattern, so I'm doing the same rename there and updating its doc comment. A test should attach the listener to a RecyclerView and check that a tap never reaches an item.